Learning an air-conditioner remote from its original remote does not finish. The device reports a learnt code, but the learn dialog never shows that learning is done, and the learnt model never reaches the next screen. The dialog's polling should recognise the device's study state so the flow completes.

The learn dialog polls the device through a TickHandler, then filters the replies twice with ResponseMapper(5) and ResponseMapper(6) from app.http before they reach the callbacks. The name suggests a mapper, not a filter of study-state replies. It probably does not test ir_study the way the dialog needs, so a finished run never gets through. I still need to check what it does and who else uses it before I leave it alone. Rather than stretch that class, I want a small Predicate<JsonNode> in its own package whose meaning is plain. Kind 5 passes any reply that has ir_study. Kind 6 passes one whose ir_study is at least 2, which covers both learnt and failed.

A few edge cases matter. If ir_study is missing, it reads as 0 and does not end the run. A value of 1, meaning listening, passes the first filter only. The second filter runs on the output of the first, so it also requires the field to be present. For the test, I set up an AC device with ir_study 0, then register it with ir_study 2 and a Gree model. The test then checks that the status switches to the finish-learning text, and that pressing finish shows AC_Gree_0003 as the model.